The activation/config response object exposes only a generic `code`. It drops the attribution info the server sends: which activity channel the device came from, whether it counts as a natural (organic) install, and whether attribution succeeded. Callers need these to drive channel-specific behavior, and the status field needs a clearer name.

Right now ConfigBean holds a few flags (skipFlag, overrideFlag), a timestamp and an int `code`. populateFrom fills the flags from the JSON but ignores any attribution data. PrivacyAuthBean and its consumers can't see the channel or whether attribution worked. The name `code` is also ambiguous next to the ResultCodes interface, so I'll rename it to `resultCode`. That forces ObserverRegistry.handleActivateResult to compare and log `resultCode` instead. Any other reader of `code`, probably elsewhere in the project, still needs a search.

I'll add activityChannel, isNatureChannel and isAttributionSuccess, parsed in populateFrom so every subclass gets them. The defaults matter. A missing isNatureChannel should mean organic (true), and a missing isAttributionSuccess should mean not attributed (false). optString returns an empty string when the key is missing, not null. A test should parse JSON with and without these keys and check those defaults, and also check that resultCode drives the 200 check.